The image-row binding class can't be used wherever the project expects a generic view binding. It doesn't conform to the standard binding contract, so shared adapter or inflation code can't treat it like other bindings. It should be usable through that common interface, exposing its root view.

ImageItemBinding currently holds a ConstraintLayout rootView and a divider, with a constructor that assigns both. It doesn't implement androidx.viewbinding.ViewBinding, so code written against that interface can't accept it. The fix is to have the class implement ViewBinding and provide getRoot() returning rootView. I'm narrowing the return type to ConstraintLayout, which is allowed as a covariant override, so callers that know the concrete binding get the specific layout type. I keep the public rootView field so existing direct field access still compiles.

TitleItemBinding gets the same treatment, so both row bindings line up. Other bindings in the project may need the same change, and I still need to check that. A test should inflate or bind the image row and assert that getRoot() returns the same instance as rootView. It should also confirm the object can be assigned to a ViewBinding reference.